Every Compose UI test class repeats the same setup. Each one registers a ComponentActivity with the shadow package manager and starts the Compose resources AndroidContextProvider by reflection in its own @Before method. Adding a new UI test means copying that block, and forgetting it breaks string lookups. I want one shared test runner that prepares this environment, so the test classes stay short and free of the boilerplate.

Right now StartPlacesTest, like its siblings PermissionRowTest, TabBarTest, ServerListTest, KnowledgeQuizTest and PszokCardTest, runs under UiRunner. Each of these classes has its own @Before activity() method. That method gets the Application from ApplicationProvider and adds a ComponentName for ComponentActivity through shadowOf(app.packageManager). It then calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded via Class.forName, because Compose resources read strings through the provider the manifest would normally start. The block is identical everywhere, so it belongs in the runner rather than in every test.

I'll point these classes at a runner in stubs, AppRunner, that does this setup once per test before createComposeRule needs the activity. That class still needs writing, or a look if it already exists. Once the setup moves, the ComponentName, ContentProvider, ComponentActivity, ApplicationProvider, Before, Robolectric and shadowOf imports all become unused and come out of these files. PszokCardTest still uses ApplicationProvider and shadowOf in its own body, so those two imports stay there. The @Config(application = ...) annotations stay as they are. The existing tests, such as sheetFiltersRenamesDeletesActivatesAndShows, should pass unchanged. That also confirms the runner registers the activity and the provider before the compose rule launches.